Intent extras and preference keys are written as raw string literals scattered across the camera, main and save screens. These include "key_photo_path", "com.soltara.KEY_PATH_SAVE", "com.soltara.KEY_RATIO" and the various setting keys. The same key is typed by hand wherever a value is written and wherever it is read. A single typo in one place would silently break the hand-off between screens, or make a setting read back its default. I want every screen to refer to each key from one shared place, while keeping the actual key strings unchanged so existing stored preferences and intents keep working.

In SaveActivity the photo path comes in through getStringExtra("key_photo_path"). The layout reads the ratio with PrefUtils.getInt using "com.soltara.KEY_RATIO" and a default of 3. Both the video-save path and onSaveSuccess return the result path under "com.soltara.KEY_PATH_SAVE". A comment there already says the two result paths must share the same key so the caller reads them the same way. That coupling is held together only by two identical literals. MainActivity puts "key_photo_path" on the intent it sends to EditPhotoActivity. The camera activities read KEY_SETTING_VIDEO_TIME, KEY_AUTO_SAVE, KEY_GRID, KEY_SETTING_START_APP and KEY_SETTING_DEFAULT_PHOTO as literals too. Nothing stops the writer and the reader from drifting apart.

I'll add a KeyConst class in the util package that holds these as constants, and switch every use over to it. The constant values must be exactly the current strings, including the inconsistent "key_photo_path", which lacks the "com.soltara." prefix. Renaming any value would orphan preferences already stored on users' devices, and it would break any sender I miss. I'm keeping PrefUtils' signature as is rather than wrapping each setting in a typed getter. That would be a larger change and would spread defaults across another layer. The defaults (3, 5, false, true) stay at the call sites, just as they are now.

The other places that write these keys, such as the settings screen, the edit screen that forwards the photo path, and whoever reads KEY_PATH_SAVE from the result, still need a look. Any literal left behind keeps working only while its string matches. A useful test asserts each KeyConst value equals its previous literal. It should also check that SaveActivity still returns the path under the same extra name from both the video and photo save branches.